The city filter's text watcher is hard to read. Its callback parameters have meaningless names such as arg1/arg2/arg3, charsequence and et, instead of the names the TextWatcher contract documents. The result list is called filterDateList, which suggests dates when it holds cities. Rename these so the filtering logic reads clearly and anyone maintaining the city search can follow it, without changing behavior.

FilterTextWatcher's onTextChanged takes the typed text and builds a list of City objects. When the text is empty it uses activity.cities directly. Otherwise it keeps each city whose name contains the text, whose head letter equals it, or whose pinyin starts with its lowercase form. It then sorts the list with activity.comparator and hands it to activity.adapter.updateCities. The logic is fine, but the names hide it. The parameters are arg1..arg3 instead of start/before/count (and start/count/after in beforeTextChanged), and the list is "filterDateList", which misleads a reader. I'll rename the parameters to match the TextWatcher signatures, using s for the text in all three callbacks, and call the list filteredCities.

This is a pure rename, so behavior must not change. One quirk stays as it is: in the empty case filteredCities is the same object as activity.cities, so Collections.sort reorders the activity's own list. I leave that alone here. The same cleanup is worth doing in the sibling classes: CityItemClickListener's onItemClick arguments should read parent/position/id, CityAdapter's getView can reuse its local city, and ViewHolder's odd byte-tagged constructor can collapse into one. A test should check that typing a name fragment, a head letter, or a pinyin prefix still gives the same sorted adapter contents as before.